The toggle button class uses unclear private field names (`nowChoose`, `ChgLsn`) and a setter parameter named `l`, which makes the code hard to read. Give them clear, conventional names. The button's behaviour and its public methods must not change, so existing callers keep working.

The class is an ImageView that works as an on/off switch. On click it flips its state through `setCurrStatus`, which also swaps the image between `sild_bg_on` and `sild_bg_off`. It then notifies the registered `OnChangedListener` if one is set. The private state lives in `nowChoose` and `ChgLsn`, and `SetOnChangedListener` takes a parameter called `l`. None of these names says what it holds. I'm renaming them to `checked` and `listener`, and the setter parameter to `listener`, assigned through `this.listener`.

I'm leaving the public surface alone. That means `setCurrStatus`, `SetOnChangedListener` and the `OnChanged` callback keep their names, even though the capitalised method names are unusual for Java. Renaming them would break callers, and other classes probably call them, which still needs a look. Both fields are private, so nothing outside this class should need to change. The null check before notifying stays as it is. A test should confirm that each click toggles the image, reports the new state to the listener, and does not throw when no listener is set.